The message dialog is out of step with the rest of the UI. It passes the screen style to a width setter, takes its own height from a field unrelated to the panel's height, and still uses the old text-drawing and frame-update calls with a time delta. It should size and style its panel correctly and follow the same conventions the other screens now use.

Right now the constructor sets the panel height from BaseScreen.titleHeight plus 2. It then sets the dialog's own height to panel.firstItem, which is not a height at all, so the widget's bounds probably don't match what is drawn. setup() hands screenStyle to panel.setWidth, which mixes up a style code with a width; the panel's width is already fixed at 80 in the constructor. The other screens, such as TableMenu and LoginScreen, now use barHeight, setStyle, Fonts' drawString and a no-argument update(). This dialog still calls drawText and update(int dt), so it would no longer fit the shared widget and font calls.

I'll switch to barHeight for the panel height and set the dialog height from panel.height, so the two agree. The style goes through setStyle, and lines are drawn with drawString using the same centring and offsets. update() drops the delta and forwards to panel.update() and super.update(). Other callers of the dialog's update still need a look to make sure none pass a delta. A test should pin down that the dialog height equals the panel height, that the style value passed to setup reaches the panel as its style, and that the width stays 80.